Each screen identifies itself to the shared base activity with a bare number such as 4 for More Apps, 6 for Main and 5 for Browse. The base activity's navigation checks compare against the same numbers. Readers have to rely on comments to know what each number means, and a mismatch between screens would go unnoticed. Each screen type should instead be referred to by a clear, shared name.

Right now MoreAppsActivity sets `_activityType = 4` with a trailing comment. SparkRecipesBaseActivity tests `_activityType == 4` in its More Apps navigation handler and closes the drawer there instead of starting a new intent. The same pattern holds for favorites (1), grocery list (3), browse (5), main (6), login (7), register (8) and follow (9). The default is 0. The only link between the setter and the checks is the literal number. I'll define named int constants in HealthyRecipesUtility and use them on both sides. The constants keep the existing values, so behaviour stays the same. A plain int constant keeps the `protected int _activityType` field untouched, where an enum would mean retyping the field in the base activity.

This screen needs the HealthyRecipesUtility import. Every other subclass and every comparison in the base activity switch over together, because any literal left behind is exactly the drift I'm trying to remove. I should still grep the rest of the project for `_activityType` comparisons against raw numbers. A useful test: from More Apps, tapping the More Apps drawer item only closes the drawer and starts no new activity.